The app's Koin setup still reaches the biometric and user-auth modules through their old wrapper objects. Those libraries now expose these module factories as top-level functions instead, so the app module list no longer compiles. Point the app at the top-level factories so startup wiring matches the libraries again.

Right now `modules()` builds the Koin module array by calling `BiometricModules.biometricModules()` (spread, because it returns several modules) and `UserAuthDependencies.userAuthModule()`. The biometric and user-auth libraries have moved these factories out of their holder objects and into top-level functions in the same `di` packages. So the only fix needed here is to import `biometricModules` and `userAuthModule` directly and call them bare. I keep the spread operator on `biometricModules()` because it still yields a group of modules, and I leave the order of the array alone. Keeping a local alias to the old object names would only hide the move, and the dashboard's `koinModules()` is being switched to direct calls in the same way, so I follow that.

Other callers of the old object forms elsewhere in the project still need a look. A Koin `checkModules`-style test over `modules()` should confirm that the graph still resolves.